The UI callback interface for binding an Alipay account is misspelled as `BindPliayUI`. It is used by the activity, the user manager and its tests. The typo makes the code harder to search and read. The interface should carry the correctly spelled Alipay name everywhere it is referenced.

Today the listener interface in `mallmanager.uiinterface.user` is called `BindPliayUI`. It declares `onBindSuccess(Boolean)` and `onBindError(ApiException)`. `BindAlipayActivity` implements it, and `UserManager.bindPay` takes it as a parameter. `UserManagerImpl` wraps it in a private `BindPliayApiContext`. The test's `Ui` recorder also implements it. The misspelling sits beside correctly named neighbours such as `BindAlipayActivity`, so it reads as an accident rather than intent. I'll rename the interface itself instead of adding a correctly named alias, because an alias would leave two names for one contract. The callback methods keep their signatures, so behaviour doesn't change.

A rename breaks every reference at compile time. So all of them must move together: the interface file, the imports and the `bindPay` signatures in `UserManager` and `UserManagerImpl`. The same goes for `BindAlipayActivity`, the private context class (renamed for consistency) and its field and constructor, and the test's `implements` clause. Any other implementer elsewhere in the project still needs a check. The existing test only needs to keep compiling and keep recording the bind callbacks.